In the Level3 multiplayer screen, several Firebase callbacks misbehave. When the list being scanned for the current room is empty, the snapshot value is null and iterating it crashes the activity. Cancelled reads are silently ignored, which leaves the user stuck, sometimes behind a progress dialog that never closes. The host's listener on the "join" node keeps firing after the activity is gone. The screen should close cleanly on an empty list or a cancelled read, report errors, and stop listening once it is destroyed.

In the room-removal callback, I cast snapshot.getValue() to a Map and call entrySet() on it directly. The existing comment already admits that an empty list comes back as null, so that call throws. An empty list just means there is nothing to remove. The simplest correct outcome is the same one the normal path probably reaches after cleanup, which is to finish the activity. I'll guard for null, finish, and return. I could instead check snapshot.exists() first, but the null cast result is what actually breaks, so checking td is more direct. I'll also fix the comment so it describes the new behaviour.

All three onCancelled handlers are currently empty. For the removal read I'll log the error under the existing "pushhh" tag and finish, so the user isn't left on a dead screen. The other cancelled read runs while progressDialog is showing. There I'll dismiss the dialog, show the error message in a Toast using context, and finish. Dismissing before finishing matters, because otherwise the dialog leaks its window.

The host's platerRef2 listener is added with addValueEventListener and is persistent. isenter only keeps repeated "true" values from being handled again. It does not detach the listener, so callbacks keep arriving after the activity is destroyed and can touch a dead context. I'll store the listener in a field, joinListener, and remove it in onDestroy. Both platerRef2 and joinListener need null checks because a guest never registers it. A test should cover three things: an empty list finishes without crashing, a cancelled read dismisses the dialog and finishes, and after destroy a change to "join" no longer reaches the handler.